The debug settings continuation no longer lines up with the debug view model. It still calls a static-style buildOptions on DebugViewModel and holds a TextRes field where a DialogText is expected. Resuming the options build should go straight back into the view model, so the debug screen compiles and loads its options.

Right now DebugOptionsContinuation's invokeSuspend stores the result and sets the sign bit of label. It then re-enters through DebugViewModel.buildOptions(this.viewModel, this), as if buildOptions were a static helper that takes the instance. It also types its spilled text field as app.res.TextRes. DebugViewModel now declares buildOptions as a public suspend member rather than private, so the natural re-entry is this.viewModel.buildOptions(this). The text value held across suspension is probably a DialogText, so the field and its import should be DialogText. A static-bridge shape would only make sense if the function stayed private, and it no longer does.

The label bit-setting and the other fields (source, iterator, option, destination, spilledInt) stay as they are. I still need to check that nothing else writes a TextRes into text. A test should open the debug options and check the list excludes DebugOption.NewUi after a suspension resumes.